The LiqPay payment screen has two problems. If Android recreates the activity while the user is on the external checkout page, it runs the whole checkout again. That opens the page a second time and loses track of the order it was already watching. Separately, if LiqPay reports a payment as failed, the screen ignores that status and keeps waiting until the long timeout. The screen should survive recreation without restarting checkout, and it should report a failed payment as an error right away.

Right now onCreate restores data from the saved bundle but always calls beginCheckout(). After recreation, a user who is on the checkout page in a browser gets a fresh checkout started and a second page opened. The checkId of the order being watched is also not saved, so the new instance has no link to the payment in progress. On top of that, the status polling chain only lets through STATUS_SUCCESS and STATUS_WAIT_ACCEPT. A LiqPay "failure" status is dropped, so the activity sits there until the 10-minute timeout fires.

My fix is to save checkId in onSaveInstanceState and read it back in onCreate. I only call beginCheckout() when savedInstanceState is null; otherwise I call showProgress(). I'm not going to rerun checkout with the old checkId, because that would open the page again, and that is exactly the bug. I still need to confirm that whatever polls status after the user returns (probably onResume or onRestart) uses the restored checkId. If it does, a recreated activity goes on watching the same order. For failures, I add "failure" to the filter and map it to STATUS_ERROR before returnStatusAndFinish. Callers only know our own STATUS_* values, so the raw LiqPay string should not reach them.

For tests, the card flow should recreate the controller after leaving the page. It should then check that no second activity is started, that the screen stays open while the order is unpaid, and that it still returns success once paid. The Google Pay test should cover both "success" leading to STATUS_SUCCESS and "failure" leading to STATUS_ERROR.